When a second reply-thread screen is opened while an earlier one is still on the back stack, the earlier one silently starts showing the newer reply's data. Each open screen should keep showing the reply it was opened for, not whatever was launched last.

Today startActivity stores the ReplyEntity in the static itemData, and the activity reads that static field directly. Every instance therefore shares one reference. Launching the screen again for a different reply overwrites the value under any instance still alive, so going back shows the wrong reply. The entity is not in the Intent, so the static field is the only handoff.

The cleanest real fix would be to put the entity in the Intent, but that probably means making ReplyEntity Parcelable or Serializable, which is more than I want to touch now. Instead I keep a static pendingItemData for the handoff and give each instance an instance field itemData initialised from it at construction. That happens just after startActivity sets the field, so each instance snapshots its own reply. The existing uses of itemData in the class should then read the per-instance copy without further edits, but I still need to check them. The null-after-process-recreation case remains, so the doc comment stays honest about it. LdtDetailsActivity gets the same treatment. A test should open two instances with different entities and check that the first still holds its own.